The next-service screen no longer compiles against the shared maintenance info view, whose parameters have been renamed and which now needs its surrounding constraint layout scope. The call site should line up with the current API so the service card, CTA and reminder behave as before.

In NextServiceView the Content branch still calls VehicleMaintenanceInfoView with the old argument names: topCardIllustration, items, ctaText, isTermsActive and onInfoIconClick. The shared composable has moved to a new signature. It takes topCardImage, sections, ctaLabel, showServiceReminder and onItemClick, and it now needs a constraintLayoutScope as well. The legal inspection screen is being moved to the same names, so this is a coordinated rename across callers and not something local.

I am passing `this` as the constraintLayoutScope. That assumes the when block sits inside a ConstraintLayout content lambda, and I should confirm that before relying on it. Every other value maps straight across without changing meaning: the maintenance drawable, state.serviceInformation, the CTA text, the reminder flag, and onInfoIconClick, which now goes to onItemClick. I prefer this to adding an adapter overload that keeps the old names, because an overload would leave two APIs to maintain. A compile check plus a UI test are enough. The test should confirm that the reminder appears when isMaintenanceServiceReminderActive is set and that tapping an item still calls the info callback.